The accessors on the message model are being renamed, and this data-access class still calls the old ones. For direction it calls isCome/setCome, for the original-photo flag isOrigin/setOrigin, and for the source of a working message getReceiveType. Once the model drops those names, this class no longer compiles. I want it updated so that it builds again against the renamed model. Storage must behave exactly as before: the same columns, the same 1/2 values for direction, and the same choice of content URI.

Today the DAO converts between message objects and ContentValues or cursors using the model's accessors. When it writes a row, it stores is_come as 1 for incoming and 2 for outgoing. For type 1 photo messages it chooses photo_id or path fields based on direction, and it writes origin as 1 or 0. When it reads a row, only is_come == 1 counts as incoming, and the origin column sets the message's original flag and the photo's compressed flag. chooseInsertUri reads the working message's source value and returns WorkingMessageColumns.CONTENT_URI when that value is 2.

The cause here is simple: the model classes now expose isComeMsg/setComeMsg, isOriginPhoto/setOriginPhoto and getMsgSourceType, so every call site in this class needs the new name. I could add deprecated aliases to the model so that old callers keep working. I'd rather rename the calls directly, because aliases keep two names for one concept and invite drift. All of the logic stays as it is: the ternaries, the == 2 check, and the 1-versus-2 encoding. I should also check that the renamed getters return the same types as before. A boolean must not have become a Boolean that could be null, and the int must not have changed its meaning.

Other callers of the old names elsewhere in the project still need a search and an update, and any serialization that uses reflection on property names deserves a look. A test should round-trip an incoming and an outgoing type 1 message through the DAO. It should check that the direction and origin flags survive, that compressed is set only when the photo is not original, and that a source type of 2 selects the working-message URI.